When the police SOS screen is paused while its torch is blinking, the torch can come back on one more time after leaving the screen. Pausing should leave the flashlight off and stop the blinking completely, whatever point in the blink cycle the pause happens at.

Right now the blinking Runnable checks active only at the end, to decide whether to post itself again. A run that is already queued when onPause clears active still executes its body once. That means it still toggles the torch, and if the torch was dark at the time it switches it back on before the chain stops. Gating only the repost cannot prevent that last flash.

So I'll move the check to the top of run(). If active is false, the run sets torchOn to false, calls setTorch(false), and returns without posting anything. The repost at the end can then be unconditional. This makes the result independent of where the cycle was, because a late run always leaves the torch off. The test should pause once while the torch is lit and once while it is dark, idle, and assert that the torch stays off. It should also resume and confirm that blinking restarts, and check that a pause after the back click keeps the torch off.